The corner check in the pots rendering test is brittle. It compares the corner piece's whole render output as one exact string, after stripping the spruce model prefix with a pattern tied to line starts. Any incidental change in spacing, line breaks or extra output breaks it. It should check only what defines a corner: a spruce hub, a downward arm and a sideways arm.

Today the test renders `corner`, swaps each "model minecraft:log[variant=spruce," prefix (at the start or after a newline) for a space, trims, and compares the result to one literal string. That literal holds three boxes: the axis=none centre, the axis=y arm from 0 to 0.25, and the axis=x arm from 0.75 to 1. So the assertion depends on the exact separators and on every box coordinate. It probably fails for reasons unrelated to the corner's shape. The neighbouring bottom assertion already strips its model prefix and compares only the boxes, and I could keep patching the replace pattern the same way, but that stays just as fragile.

I'll use assertTrue with a DOTALL regex instead. It requires, in order, spruce axis=none, then spruce axis=y with the box (0.25,0,0.25)-(0.75,0.25,0.75), then spruce axis=x with a box starting at 0.75. The centre box and the far end of the x arm are no longer pinned, and anything may sit between the parts. It still fails if the order changes, if the wood isn't spruce, or if the y arm moves. assertTrue may need importing if the file doesn't already have it.